When a pull-to-refresh on the home feed fails because the select-info request errors out, the refresh spinner keeps spinning indefinitely and the top carousel's auto-slide stays stopped. A failed pull should end the refresh indicator and restore normal feed behaviour, as a success does.

Right now HomeSelectErrorListener.onErrorResponse records the elapsed time for the getSelectInfo request via EventTracker and then falls back to cacheManager.loadList(Shuffling.HOME_THEME). It never touches home.swipeRefreshLayout or home.shuffleContainer. So if the pull paused the carousel and showed the indicator, nothing undoes either one on failure. The fix belongs in the error path itself. I resume the shuffle container's auto-slide first. Then I stop the refresh indicator. The success listener probably already does the equivalent, and that still needs a look. I guard against a null swipeRefreshLayout, since the home screen may not have built it yet. I only call setRefreshing(false) when isRefreshing() is true, so the indicator is stopped only while it is shown.

For the test, I start the feed and advance the clock past the refresh window. Then I stop the stub server and drag the SuperSwipeRefreshLayout (R.id.container) down. The test waits until isRefreshing() turns false. A finally block restarts the server so later tests are unaffected.